When the Ajmh home tab fails to load because the server can't be reached, the loading dialog should close and a "连接超时" toast should appear. Otherwise the user waits on a spinner that never ends and is never told the request failed.

The existing AjmhFragmentClassTest only covers the happy path: the page loads, and taps open the category and search activities. Nothing covers what the Ajmh fragment does when its request fails. The loading dialog is probably shown before the request and dismissed only in the success branch. If so, a failed connection leaves the dialog up and the user gets no message. The fragment's error callback needs a look, and it likely needs to dismiss the dialog and show the timeout toast. Related tests for the classify page and comment manage press on the same failure paths, so other fragments probably get similar fixes.

For the test, I let the main activity finish its first load and call settle. Then I stop the server and switch to e_tab1, so the Ajmh load fails. I wait until toast() reads "连接超时". Then I assert that ShadowDialog.getLatestDialog() is no longer showing. That covers both the message and the dismissal with one failure.